Many test classes copy the same four lines to start a MockWebServer, point NetClient at it through a system property, and undo both afterwards. A suite that drifts from this pattern can leave the server URL set for later tests. I want one shared way to do this setup and teardown.

Right now nearly every network-backed test's setUp calls server.start() and then sets NetClient.SERVER_URL_PROPERTY to server.url(path), with path either "/" or "/gulfstream/". tearDown clears the property and calls server.shutdown(). The pattern has already drifted. RabbitManagerTest starts the server in setUp but sets the property inside one test method, so it is easy for a suite to leave state behind. TestApp already has setUp and tearDown that every suite calls, so I'm adding startServer(server, path) and stopServer(server) there. A JUnit rule would be more idiomatic, but it would mean restructuring every class around a field annotation. Keeping the calls explicit keeps the ordering clear, for example in StateDetectActivityTest, which resets an Apollo toggle before stopping the server.

The NetClient import becomes unused in most tests, so I'll drop it. RabbitManagerTest still calls NetClient.getInstance() and keeps its import. In stopServer I'll clear the property before shutting the server down, matching the current order. The other test classes that use this pattern also need moving over, and I still need to check them. Each suite should still see its requests arrive at the right base path, and after tearDown the property should be cleared.